The armado view model exposes its state in three styles at once. Some fields are mutable state holders written through `.value`, some go through `setX`/`getX` methods, and some are plain properties. Every caller, including the AI suggestion job, the draft loader, the content filter check and the chat step handler, has to remember which style each field uses, and the mix is easy to get wrong. I want every field read and written the same way, as an ordinary property, with no change in behaviour.

Today `aiSuggestionJob` takes local aliases to two state holders at the top, `estadoDeLaSugerencia` and `estadoDeLaSiPidioSugerencia`, and writes through them later. It also sets `preguntaSeleccionada.value` directly, and it calls `setTextoBloqueado`, `getEntendido()` and `setCanton`. Those aliases only work because they point at holder objects. Once the view model exposes `sugerencia` and `sugerenciaPedida` as plain properties, a local `val` would copy a snapshot of the value, and assigning to it would do nothing. So I drop the aliases and write through `viewModel` at each site.

The order of the writes has to stay as it is. On the filtered path, the request flag and the suggestion are cleared, the blocked expression becomes the selected question, and the text is unlocked before returning, so `sugerir` is never reached. After the call, the job returns if the scope is no longer active. Otherwise it clears the request flag whether or not a suggestion came back, then stores the suggestion and applies its category. It sets `canton` only when `soBuscarServicio` is true, `pendientesLugar` is empty, `entendido.zonas` is empty, and `ZonasDeAtencion.canonico` maps the candidate. `soBuscarServicio` is still read once at the start.

The same conversion has to reach every other caller: the draft loader, `contentFilterCheck` and `ChatStepAction`. In the draft loader and `ChatStepAction` the view model's scope is also renamed, and in `ChatStepAction` `textoLimpio` and `puedeUsarSugerencia` become calls rather than properties. The view model itself presumably backs these properties with observable state, so the UI still recomposes; that still needs checking. A test should pin down three things. First, blocked text never reaches the service and leaves the flag false, the suggestion null, the question set and the text unlocked. Second, cancellation before the result changes nothing. Third, the canton is applied only under the stated conditions.